SearchRankingCallbacks and a set of similar one-argument callbacks implement an unclearly named interface, if_.c_2, and return an unclearly named unit value, xe.p_2.a. They should use the standard Kotlin Function1 contract and kotlin.Unit.INSTANCE, so callers and readers see plain Kotlin function types.

SearchRankingCallbacks extends Lambda and implements if_.c_2. Its k method stores xe.p_2.a in a local called unit and switches on action: 0 opens a participant, 1 applies a query, 2 mirrors the refresh state, and any other value submits a result list. Both types are unclear. Their roles are clearer from use: if_.c_2 serves as the one-argument function interface, and p_2.a serves as the unit value. I am switching the interface to kotlin.jvm.functions.Function1 and the value to kotlin.Unit.INSTANCE. I am not adding a local alias, because it would keep the unclear names alive.

This has to be done across every sibling callback at once, since callers probably pass these objects where a function type is expected. UnitLambda, the StartNumberObservers, DateOfBirthObserver and the others move in step, and some of them also move from jf.k_2 to Lambda. Apart from the unit local, the k method body and the action dispatch stay as they are. A test should check that each action still returns Unit.INSTANCE and still reaches the same fragment handler.